The web test helper can only send GET requests and URL-encoded form posts. That means no test can exercise the pages that take a file upload, such as the bulk attachments on the bulk update page. Tests need a way to post a multipart form with ordinary fields and one file through the running web app.

Any files uploaded during a test run should land in a throwaway folder of their own. They should not end up under the developer's home directory, and a folder configured explicitly through the `catalogue.attachments.dir` system property should still be honoured.

Today `WebApp` starts an embedded Jetty server on port 0 and defaults the database URL system property to an in-memory H2 database when nobody has set it. For requests it has a private `send(path, String body)`. That method opens an `HttpURLConnection` without following redirects, sets the content type to `application/x-www-form-urlencoded` whenever there is a body, and writes the body as UTF-8 bytes. A file upload needs `multipart/form-data` with a boundary and raw bytes for the file content, and neither fits that signature. That is the gap the new bulk-update tests run into when they try to attach files.

Rather than copy the connection handling, I will make the core sender take a byte array and a content type. The existing string overload then becomes a thin wrapper that encodes to UTF-8 and passes the form-urlencoded type, so GET (null body) and `post` keep behaving exactly as before. A new public `upload(path, fileField, fileName, content, nameValues...)` builds the multipart body in a `ByteArrayOutputStream`. Each name/value pair goes in as its own part, then one file part with a filename and `application/octet-stream`, then the closing boundary. The boundary includes `System.nanoTime()`, so it is unlikely to appear in the content. The loop walks `i + 1 < nameValues.length`, which means an odd trailing argument is silently ignored, the same tolerant style the form post probably uses. I am not escaping quotes in field or file names. The test inputs are controlled, but that is worth remembering.

For the attachments folder, the web app probably resolves its storage location from a system property and otherwise falls back to something under the user's home; that default is something I still need to check. I will add `ATTACHMENTS_PROPERTY = "catalogue.attachments.dir"` and, only when it is unset, point it at a fresh directory from `Files.createTempDirectory("webtest-attachments")` before the server starts. It has to be set before the server starts, just like the DB URL. Leaving an explicitly given value alone lets someone run against a real folder. I still need to look at whether the app actually reads this property name.

The bulk update test should pin down that an upload round-trips: the file is posted with the page's hidden fields, the response reports success, and existing GET/post tests still pass unchanged. The test suite will exercise this along with the bulk notes path, where a FAILED note edit should now surface its exception whatever the save option is.